The live channel detail screen lists today's schedule with no sign that the list is complete, so users cannot tell whether more programmes are still loading. The schedule should end with a closing row reading "已全部加载" after the last programme, and the live detail test should cover that row.

Today the live detail test waits until the schedule ListView has an adapter and exactly 4 children. It then checks the four rows from "07:00 早安岳阳 李明" to "19:30 洞庭新闻 王芳", and that the schedule and the "正在播出:" line are showing. Once the activity attaches a finished footer to lvLive before setting the QuestionListtAdapter, the list has five children. The wait condition at 4 would then never be met, so it has to become 5. The footer should be pinned, not just counted: child 4 must be a TextView whose text is "已全部加载". That proves it sits after the programme rows and carries the right message. The row checks stay as they are, so a footer that shifted the programme rows would fail them.

The activity adds the footer only when getFooterViewsCount() is 0, so a reload should not stack a second one. The test probably only exercises a single load, though. In the other test, the adapter count now includes the footer. It should compare getCount() minus getFooterViewsCount() against 2 instead of reading the raw adapter count.